The settings tests each carry their own copy of the code that taps a preference row the way a reader would, and the copies have already drifted: one waits for the app to settle after the tap and one does not. Tapping a preference in a test should work the same everywhere, from one shared helper.

In SettingsTest, tap finds the preference by key in the current PreferenceFragment. It then scans the list's adapter for the row holding that preference, performs an item click on it, idles 200 ms and returns. If no row matches, it throws "no row for" plus the key. OfflineSettingsTest has a near-identical private tap that skips the idle. That gap is the kind of silent divergence I want gone.

I'm moving the loop into AppLauncher as tapPreference, keeping the idle(200) so every caller waits the same way after a tap. SettingsTest's tap shrinks to a one-line delegate, and its Preference, ListAdapter and ListView imports go. It keeps the SettingsActivity-based signature so existing callers stay as they are. The offline test calls the shared helper directly. Its taps now idle too, which should only make them steadier. The offlineReadingOnWithOneSectionOffSyncsTheOthers assertion that "sports" ends up unchecked still needs to pass after the change. The missing-row error stays as it is.